The monitor item binding builds the combined title-and-subtitle text through an opaque helper, a_2.a, from an unclear package. Readers cannot tell what it does. The binding should build that text in a way that is plainly readable, and the output must not change.

Today FamcamMonitorItemBinding sets subtitleAndTitle by calling a_2.a(title, subtitle). That helper is imported from androidx.appcompat.view, and its name says nothing. Going by its name and the order of its arguments, it probably just joins the two strings in that order. The same call in OfferBinding and in DeviceSettingsUtils turns into plain concatenation, so I'll do the same here. I want subtitleAndTitle = title + subtitle, and then the import goes away. Pulling in a named utility would only trade one indirection for another, and a bare "+" matches how the other call sites now read. I'm keeping the surrounding dirty-flag block and its comment about running on a title or subtitle change exactly as they are.

One edge case still needs a look. If title or subtitle can be null, Java's "+" writes the word "null" into the text. What a_2.a did with null is unclear, so I should check that before I trust the output is the same. A test should bind a title and a subtitle and assert that subtitleAndTitle equals their concatenation in that order. It should also pin down what happens with a null or empty subtitle.